Screen contracts expose their view interface as View2 rather than View. GoalDetailContract and several other contracts show this, including HourNotification, NotificationsEditColor, GoalCelebration, CommuteTime and the favorite-setup contracts. The name is confusing and inconsistent. Every contract should expose a plain View type, and the presenters, modules, factories and fragments should use that name.

Right now GoalDetailPresenterFactory holds a Provider<GoalDetailContract.View2>, and both its constructor and its static create method take one. The module, its provideView factory, the presenter and GoalDetailFragment all refer to View2 as well. The plan is to rename the contract's nested interface to View. That makes every View2 reference a compile error until it is updated. In this factory only the field type and the two parameter types need to change. The wiring stays the same: the same provider is passed through to build the presenter.

I am not adding a View alias next to View2, because two names for the same role would keep the inconsistency alive. The same rename runs across DaggerApplicationComponent and the other per-screen factories, such as ContactsPresenterFactory. I still need to check for leftover View2 imports or casts elsewhere. Since this is a pure type rename, the best check is that the project compiles and the existing presenter and injection tests still pass.